Across the app, every place that needs the logged-in user's token reads it through UserInfoStore.getUserToken2. That covers the goods detail screen, cart screens, messages, comments, splash, the home page, the WeChat entry screen, the choose-quantity popup and the HTTP requester. The odd numbered name hides which accessor is the real one and invites new code to pick the wrong one. I want every caller to read the token through the one plainly named accessor, with no change to what users see. Logged-out users must still be sent to login, and logged-in requests must carry the same token as before.

Right now GoodsDetailActivity asks UserInfoStore.getUserToken2 for the token in several places. It checks it against null before adding to the cart, before buying now and before toggling the favourite, and opens LoginActivity when it is null. It passes the token into loadGoodsCollect, loadSpuStandards, loadSpuDetailImgs, loadShopcarHotSale, updateGoodsState, loadShopcar, loadShareId and loadSpuShare. toggleCollect is slightly different: it reads the token through currentActivity rather than this, on the assumption that the screen is in front. The same getUserToken2 call also shows up in the cart activity, FragmentShopcar, MyMessageActivity, CommentsListActivity, SplashActivity, FirstPageFragment, WXEntryActivity, ChooseNumPopwindow and HttpRequester.

The need is consistency rather than a crash. Having a numbered variant in use everywhere makes it unclear which accessor is authoritative. I want one call, UserInfoStore.getUserToken, used uniformly. Before I switch, I still need to look at UserInfoStore to confirm that getUserToken exists and returns the same value as getUserToken2. It matters what each returns for a logged-out user, null or an empty string, because the callers depend on that.

That difference is the main edge case. GoodsDetailActivity, FragmentShopcar and the cart activity's checkLoginAndLoad all test for == null. SplashActivity uses TextUtils.isEmpty, so it treats null and empty the same way. If getUserToken returned "" where getUserToken2 returned null, the null checks would stop sending users to login and would fire requests with an empty token. HttpRequester concatenates the token straight into "userToken=", so a null becomes the literal text "null" in the query string. Whatever getUserToken does there has to match today's behaviour, or I fix it in UserInfoStore rather than at each call site.

I'm choosing a straight, mechanical swap at every call site over adding a shared helper such as an isLoggedIn check. The shared check would tidy the repeated null tests, but it would change several files' control flow at once and mix a cleanup with a behaviour change. Keeping each condition exactly as it stands and swapping only the accessor makes the change easy to review. I'll also leave the empty if block in loadGoodsData and the currentActivity read in toggleCollect as they are. Whether currentActivity is always this screen when the favourite button is tapped is a separate question.

The change has to reach every caller together. That means the activities and fragments above, the popup's confirm method, WXEntryActivity's cookie and jump-URL calls, and both append sites in HttpRequester. Other places probably call getUserToken2 too, so I'll search the whole project for the name and switch them all. Once nothing calls it, getUserToken2 can be deprecated or removed. A leftover caller would quietly keep the ambiguity alive.

A test should pin down that with no stored token, tapping add-to-cart, buy-now or favourite on the detail screen opens LoginActivity, and that the splash screen does not go to main. With a stored token, the presenters should receive exactly the stored value. The query string HttpRequester builds should end in userToken= followed by that same value, both with and without other parameters.